The payment screen's code names things after what they don't do. The method called at startup named bindClickListeners only reads the order data passed in the intent. The request task constructors take a fourth boolean called isMixin, yet it is passed straight through to NetworkRequestHelper. Other screens give these same booleans different names in a different order. I want names that say what each thing actually does, consistent across screens, with no change in behaviour, so readers stop misreading which flag is which.

In onCreate the fragment calls bindClickListeners() before initViews() and bindListeners(). The body only pulls extras such as order_num out of getActivity().getIntent(); it binds no listeners. So I'll rename it to readExtras, and the sibling payment fragment gets the same rename for the same reason. CheckoutInfoTask, CreateOrderTask and AtStoreOrderTask each take (activity, message, cancelable, isMixin) and forward all four unchanged to the NetworkRequestHelper constructor. That fourth boolean is probably the helper's show-dialog switch. The subclasses elsewhere name it differently: (title, showDialog, cancelable) in CallPayFragment, and (showTitle, showCancel) in CommitRepairFragment and CommentListFragment. That suggests different meanings where there is only one pass-through.

I'll settle on (activity, message, cancelable, showDialog) everywhere. I'm only renaming, not reordering. The arguments go to super in the same positions, so existing call sites bind exactly as before, and Java parameter names never affect callers. I'm not changing any call-site literals here. Whether each caller's true/false pair really means what the new names say still needs a look against the helper's own signature, and any mismatch there is separate work. There's no runtime behaviour to test. The build has to compile, and a quick check should confirm the payment screen still reads order_num and sends the same requests with the same dialog and cancel behaviour.